Every Robolectric test that touches picture uploads or the AMap location client has to repeat the same shadow and instrumented-package config, and upload tests must also wire the stub server by hand. Forgetting either sends calls to unreachable hosts. These fakes should apply to every test automatically.

Right now each test class opts in itself. LeafletTest carries @Config(shadows = ShadowAMapLocationClient.class, instrumentedPackages = "com.amap.api.location"). PostMomentTest, GalleryTest, CreateGroupTest, FeedbackTest and others carry the com.qiniu.android.storage / ShadowUploadManager pair, and they also set ShadowUploadManager.server = app.server in setup. That is easy to miss in a new test, and the classes mix it in with unrelated settings such as qualifiers. I could move it into a shared base class, but these tests already share the AppTestSupport rule rather than a superclass. So I'd register both shadows and their packages once in robolectric.properties, and have AppTestSupport point ShadowUploadManager.server at its stub server.

After that, every class's shadows, instrumentedPackages and server assignment go away, along with now-unused Config and ShadowUploadManager imports. The qualifiers stay where they are set. Because server is static, the rule has to set it in every test so no server is left over from an earlier one. ShadowUploadManager's doc comment needs rewording for the new setup. The check is that the existing upload and location tests still pass with no per-class config.